The cart item stepper no longer fits the code around it. The store repository it depends on now lives in a different package under a different name. The shared quantity base class has a different constructor, exposes the current item only through an accessor, and has renamed the visibility hook a stepper overrides. Until the stepper is brought in line, it does not build against the updated base and repository. Stepping quantities in the cart must keep working exactly as before: the same bounds, vibration, repository writes and quantity text.

Today CartItemStepperViewModel holds a StoreRepository imported from com.grocery.app.shopping. It calls the QuantityViewModel constructor with the item, false and 2, and reads this.item directly in several places. These are the constructor's min and max bounds, both step methods and the quantity formatter. It also overrides visibility() to return 0 unconditionally. The base class and repository have moved on, so each of those touch points is now stale. This is a mechanical alignment rather than a behaviour change.

The repository type I switch to is PribeVioRepository in app.shopping. The name is unclear to me, but the neighbouring ItemQuantityViewModel and ProductQuantityViewModel are taking the same type, so I follow them. For construction, the base now takes the item plus a boolean, and the sibling steppers pass true. I do the same, replacing the old false and trailing 2. I still want to check in QuantityViewModel what that flag controls, to be sure true is right for a cart row and not just copied. ProductQuantityViewModel is moving to BaseListItemViewModel. I keep this class on QuantityViewModel, since it stays a cart stepper tied to CartItemViewModel.

Every direct read of this.item becomes getItem(). I keep the local-variable pattern where it already exists, so each null check still guards the same read. The formatter calls getItem() several times inline. That is fine as long as the accessor returns a stable value, which I should confirm. The visibility override is renamed to getSecondaryVisibility() so it actually overrides the base hook. If I left the old name, its @Override annotation would no longer match a base method and the class would fail to build.

Edge cases must stay the same. A null item, or one without min or max, still yields bounds of 1.0 and 99.0. Both step paths still vibrate first, then return null without writing when there is no item. The second path still calls updateCartItemQuantity with true. Configurable or weighted items still show the raw double. Other items are still rounded to a whole number with the default locale. Beyond this file, other callers of the old repository type or of visibility() probably need the same treatment, and I'll search for them.

Tests should pin down the following. First, the default and item-supplied bounds. Second, that getSecondaryVisibility returns 0. Third, that stepping with a null item vibrates and returns null without touching the repository. Fourth, that stepping with an item delegates to the repository with the expected arguments. Fifth, the formatting examples: 1.5 stays "1.5" for weighted or configurable items, and 2.0 gives "2" and 2.5 gives "3" for plain ones.